In HotCollectFragment, the field holding the fragment's main ListView is named `list2`. The name suggests a second list that doesn't exist and makes the click, scroll and adapter-setup code harder to follow. Please give the field a clear name that says it is the fragment's list view, and update every place that uses it. Behaviour must stay exactly the same: the same view is bound, the same listeners are attached, and the list is shown under the same condition.

The fragment has one ListView, looked up from R.id.list in intview() and stored in `list2`. intlisten() uses it to attach an item click listener, which calls getItemAtPosition to get the NewsRaiders for NewsDetailActivity, and a scroll listener. Later, when tongyongAdapter is not empty, the same field gets the adapter and is made VISIBLE, and the progress bar is hidden either way. The "2" suffix suggests a sibling list. There isn't one, so the name only misleads.

I'm doing a plain rename to `listView`, which matches the `android.widget.ListView` type and the fragment's single list. Every use of the field is renamed, so nothing keeps the old name. The field is private, so nothing outside the class depends on it. One thing to watch: the anonymous listeners take a parameter called `view` (an AbsListView or View), and the fragment also has a field named `view`. Naming the list field `view` or `list` would collide or confuse, so `listView` is the safer choice. Inside onItemClick the call must still go through the field, not the callback's `parent` argument. That keeps the current behaviour.

No resource IDs, layouts or other files change. This is a pure refactor, so there's nothing new for tests to check. An existing UI test, if there is one, should still show that tapping a row opens NewsDetailActivity. It should also show that the list appears only after a non-empty first page, with the loading bar hidden.